Make CirclePublishViewModel_Factory.get() match the Dagger-style factories across the circle and pro view-model packages. It still creates the view model and injects members inline, while the sibling factories are moving to a shared helper call. Keep behavior unchanged so the factories stay uniform and easy to maintain.

Right now get() constructs a new CirclePublishViewModel, passes it to circlePublishViewModelMembersInjector.injectMembers, and returns the same instance. The sibling factories for CircleViewModel, CircleListViewModel, ProDzbgViewModel, ProCommonViewModel and the others have the same three lines. I am switching all of them to the static helper in dagger.internal.MembersInjectors, so this factory needs the same change. I could keep the inline form, since it works, but then this one file would differ from the rest and the set would be harder to keep consistent. Using the library helper keeps every factory the same.

For this file, I add the import for dagger.internal.MembersInjectors and make get() a single return call to MembersInjectors.injectMembers with the injector and a fresh CirclePublishViewModel. The helper should probably still inject members and return that same instance, but I need to check its exact contract in the Dagger version the project uses. The constructor, the field and create() stay as they are. A test should check that get() returns a new CirclePublishViewModel each call and that the members injector is called on the returned object.